The Firebase song-loading code is hard to read. The loop variable `postSnapsht` is a misspelled, generic name, and related names in the keyboard service say users, spaces or references when they hold songs or a database instance. We want names that say what each thing holds, with no change in behavior.

In SongActivity's onDataChange, the loop over dataSnapshot.getChildren() names each child `postSnapsht`. Each child is a song under the "Songs" node whose key becomes the song id and whose "name" field becomes the song name. That name is misspelled and borrowed from a "post" context, so anyone reading it has to stop and translate. I'm renaming it `songSnapshot`. This is a pure rename of a local variable, so behavior stays the same: clear songlist, fill it, then call adapter.notifyDataSetChanged().

The same pattern sits in MyKeyboard's getData. There the loop variable gets the same rename, and `strUserid` and `spaceMap` become `strSongId` and `songMap`. The field `databaseReference`, which actually holds a FirebaseDatabase, becomes `firebaseDatabase`. I'm also renaming the search helper `ExitsKeys` to `searchSongs`, and I need to check that no other callers reference the old name. A test only needs to show the song list still loads its ids and names as before.